When an address with a fragment gets the analytics parameter vs appended, the parameter lands after the "#". It becomes part of the fragment, so the server never receives it and the page position breaks. The vs parameter should go into the query, before any fragment.

Today d returns the url unchanged if Uri.parse finds a non-empty vs query parameter. Otherwise it concatenates "?" or "&" plus "vs=" and the value onto the very end of the string. It picks the separator by checking whether the whole url contains "?". For something like guide#part2 that gives guide#part2?vs=0, which puts vs inside the fragment. A "?" that appears only inside the fragment would also wrongly pick "&".

I split at the first '#' and decide the separator from the part before it alone. I insert vs there and then reattach the untouched fragment, including the '#'. A url with no '#' takes the same path as before, since the base is then the whole string. I keep the early return for an existing vs. A test should pin that a guide#part2 address becomes guide?vs=0#part2 before the detail request goes out.